The game review list fragment no longer compiles against the reworked recycler list base class. That base class now exposes its factory hooks as public and calls the page category getPageCategory. This fragment needs to match so it builds and keeps reporting category 1 as it does today.

GameReviewListFragment extends BaseRecyclerListFragment<QGameReview> and overrides three factory hooks: createModelAdapter, which returns a GameReviewListAdapter; createDataSource, which returns a GameInfoReviewList built on gameInfo; and createPageList, which returns a RefreshTipsHelper. All three are declared protected final. The fragment also overrides getCategory to return 1. Sibling fragments such as GameFollowListFragment and HomeGameCategoryFragment are moving the same hooks to public and renaming getCategory to getPageCategory. That tells me the base class changed. An override cannot narrow visibility, so protected overrides of now-public methods fail to compile, and the getCategory override no longer matches anything.

The smallest fix is to widen the three overrides to public final and rename the category override to getPageCategory while keeping its return value of 1. I don't want to keep getCategory as a second alias, because nothing would call it. The method bodies, the adapter and the data source stay the same. One thing still needs a look: any callers in this file or elsewhere that used getCategory on these fragments. A build of the module is the main check. A small test could also assert that getPageCategory returns 1.